The game screen crashes when it is opened without its member info, for example when the system recreates it after the app process has been killed. Its back and entry buttons also do nothing when tapped. The screen should close cleanly instead of crashing, and the three buttons should respond.

The activity keeps memberInfo in a static field that only gotoGameActivity sets. onCreate uses it without any check. If the activity is started some other way, or the process dies and Android restores the activity, that field is null and the screen crashes. Putting the info into intent extras would be more robust, but that touches the launcher and the MemberInfo type. The smaller fix is to check for null right after super.onCreate, call finish(), and return before setContentView and ButterKnife.bind. The field's doc comment needs to say this. A test should launch the activity without going through gotoGameActivity and confirm it finishes without crashing.

The click handler has a bare @OnClick with no ids, so ButterKnife probably binds nothing to it and the taps are lost. I am listing fanhui, rel_yc and rel_linggirl, which should match the cases in the switch. I still need to check that those ids exist in the layout.